The order details screen keeps the fetched order in a field named `date`, even though it holds a `MyOrderDetailsBean` and not a date. That name is misleading, and the unpaid-order branch declares a local `Date date` for the parsed creation time. Inside that try block the local hides the field, and a comment is needed to explain which `date` is meant where. The field should get a name that says it holds the order details, and the shadowing should go away. The screen must behave exactly as it does today: same texts, same payment extras, same countdown.

The activity stores the result of each details fetch in a private field called `date`. `onSuccess` assigns it from `body.getData()`, and from then on everything reads from it. That includes the header icon and tips, `showDefault` (delivery type, address, items, gift product, coupons, totals, copy-to-clipboard), the appointment window, the paid and unpaid branches, and the pay button's extras "oid", "money" and "id". The field is documented as null until the first `onSuccess`, so the pay button and the copy handler rely on a fetch having returned.

The problem is naming, not logic. A field named `date` whose type is an order-details bean reads wrong at every call site. In the unpaid branch it gets worse. There, a `SimpleDateFormat` parses `createTime` into a local `Date date`, and inside that try block `date.getTime()` refers to the local while everywhere else `date` means the field. The existing comment spells this out. That a comment is needed for it shows the name is hurting readability.

I'll rename the field to `data`. That matches `body.getData()`, where it comes from, and it frees `date` for values that really are dates. I could instead rename the local `Date date` or qualify field uses with `this.`, but either would leave the misleading field name in every other place. The local is the one that is correctly named. Once the field is `data`, the shadowing is gone, so I'll drop the comment that described it. The Javadoc on the field still holds as written and stays.

Every read of the field has to follow the rename. That covers `onSuccess`, `showDefault`, and the two anonymous click listeners. In the pay-button listener and the `iv_copy` listener, the bare name resolves to the outer field, so the rename carries over without any other change. Because the field is private, all references sit in this activity. Any use I miss shows up as a compile error rather than a silent change.

The one delicate spot is the unpaid try block. Inside it, `date` already resolves to the local `Date`, so those lines must keep saying `date`: `date.getTime()` and the diff calculation. The line just before the try, `String createTime = ...getCreateTime()`, reads the order, so it becomes `data`. I'll check each use inside that block to make sure none of them gets renamed by a blanket replace, because a Date-typed `data` doesn't exist and the order bean has no `getTime()`. Other blocks use `datestart`, `dateend` and `dateEndTime`, which don't collide. The method calls, the comparisons (`getDeliverType() == 1`, `== 2`, `== 3`, `getPayStatus() == 2` and `== 1`, the `getRunType()` checks, `getOrderStatus() == 3`) and the string literals all stay exactly as they are. The null-until-first-fetch behaviour doesn't change either.

Since behaviour shouldn't change, a test should pin the visible outputs against a fixed response. For a delivery order, the address line is the concatenation of province, city, district, block and detail. The discount shows as "-" plus the parsed double plus "元", and the struck-through original price is sum plus discount. The pay button's intent carries "oid" as the id string, "money" as the sum and "id" as the order number. For an unpaid order, the elapsed time is still computed from the creation time. The copy button must put the order number on the clipboard.